Presenters still import the Rx helpers from the old common.rx and common.rx.observer packages and bind to each contract's View2 interface. The project has moved to the rx and rx.subscriber packages and plain View interfaces, so CertifyPresenter and its siblings no longer line up with the rest of the codebase.

Today CertifyPresenter pulls RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from common.rx.observer. It extends BasePresenter with IdCardCheckContract.Model and IdCardCheckContract.View2, and its constructor takes a View2 root view. The helpers are now meant to come from net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, and the contracts are meant to expose View as the presenter-facing interface. Until this presenter follows, it depends on the old names. I change the two imports and swap View2 for View in both the generic parameter and the constructor. The method bodies are untouched.

I apply the same treatment to CityPresenter, BuckleDetailsPresenter, SignPresenter2 and others, and CustomerPresenter2 additionally implements SuccessCustomerService. I am not adding a compatibility alias, because that would leave two names for one concept. The risk is that IdCardCheckContract.View may not declare every callback the presenter calls on the view, so I still need to check it against the old View2. Callers that construct CertifyPresenter also need to pass a View. A compile of the whole module is the real test.